The stereotype implementation classes in the ecosystem profile build their change notifications with bare integers for the event type: 9 for a proxy resolve and 1 for a set. A reader has to know EMF's numbering, or trust a comment, to see what kind of event is raised. The event types should be stated by name throughout these classes. Listeners must receive exactly the same notifications as they do now.

In s_delegatecommitment_enumerationliteralImpl the getter resolves a proxy in base_EnumerationLiteral. When eNotificationRequired() holds and the resolved object differs from the old one, it fires an ENotificationImpl with event type 9. The setter fires event type 1 on every call while listeners are attached, even if the value is the same. The comments explain that 9 means RESOLVE and 1 means SET, but the code itself does not say it, and nothing ties these numbers to EMF's definitions. The fix is to use Notification.RESOLVE and Notification.SET from org.eclipse.emf.common.notify, which means adding that import. I keep the feature ID argument (0 here) as a literal, since it belongs to the generated feature numbering and is a separate concern. The conditions that decide when to notify stay as they are, including the RESOLVE check when resolution leaves the proxy unchanged, and the SET that fires again for a repeated value.

The sibling Impl classes use the same pattern: the discharge and delegate enumeration and literal variants, servicechannel, serviceactivitykind_operation and servicechoreography_interaction. Each of them needs the same edit and the import, or the code stays inconsistent. A test should check that a listener receives event type Notification.SET on setBase_EnumerationLiteral, including a repeated value, and Notification.RESOLVE only when a proxy actually resolves.